String helpers in the share SDK are currently reached through StringUtils2, which lives in the helper package. Reflection, bean-field and share-content code should all use one string utility that sits in the util package, with the same empty check and date parsing. This way callers no longer depend on the old helper class.

BeanFieldUtils relies on StringUtils2 in two ways. It calls isEmpty to guard setStaticFieldValue and setFieldValue, returning early on a null target or class or an empty field name. It calls parseDate to turn a value into a Date with DATE_PATTERN when the target type is the date type. ReflectUtils and ImgShareContent make the same kind of calls. I want these call sites to use StringUtils in the util package, which offers isEmpty, parseDate and encode. Here isEmpty counts only null and zero length as empty. parseDate returns null when the text does not match the pattern. I still need to check that StringUtils2 agrees on both points; otherwise field guards or date conversion change behaviour.

The switch is a rename of the receiver at every call site. The utility's semantics stay as they are. Each file needs its import changed, or none if BeanFieldUtils already shares the util package; I should verify that. Any other StringUtils2 users need the same edit. Tests should pin down several things. An empty or null field name must make setFieldValue return without touching the target. A valid date string in DATE_PATTERN must parse. A malformed one must yield null.